The footer creation method in FooterLoaderComponent wraps its inflation in a bare block with two separate comments. This nesting is unusual and buys nothing, which makes the method harder to read. The goal is a flat, readable method that behaves exactly as it does now.

In createViewHolder, the inflation of R.layout.pull_to_refresh_header and the construction of the FooterViewHolder sit inside an anonymous block. The only thing the block does is scope itemView, and nothing else in the method uses that name. So the block serves no purpose. It reads as though it once held a condition or a reuse check. It is preceded by one comment about creating a fresh footer per request and carries a second about attachToRoot being false.

I am removing the braces, putting the two statements at method level, and merging the comments into one. Moving itemView to method scope creates no name clash, because the method declares nothing else. Behaviour stays exactly the same. Each call still inflates a new view, assigns footerHolder, and returns it. I am not changing the inflation arguments. No test change is needed. At most, a test could confirm that repeated calls return distinct holders and that footerHolder always points to the most recent one.